The socket decoder in SocketResponseDecoder calls user profile and analytics methods by names that no longer match the current model and event classes. These are the ace level name, the ace level, total ace points and the event send call. So it no longer lines up with the shared models that the dialogs and tooltips now use. The decoder should write ace level, level name and ace point updates to the profile fields the rest of the app reads, and send socket-triggered analytics events through the standard send method. That keeps profile state and tracking consistent.

When a socket message carries an ace level update for the signed-in user, the decoder compares userId with the profile's document id, ignoring case. On a match it writes the level name and, only when levelobj is non-null, the numeric level to the profile. It then notifies the platform listener. For the points line it splits on "#", truncates the parsed double and stores it before calling onUapUpdated. Event payloads are wrapped in an EventModel and handed to CleverTapEvents. These calls use setAceLevelName, setAceLevel, setUap and sendModelEvent. The profile model probably exposes these values as current ace level name, current ace level and current total ace points. CleverTapEvents probably takes an EventModel through sendEvent. The related dialog and tooltip code is moving to renamed accessors too.

I plan to rename the calls at each site and leave all the surrounding logic alone. That covers the case-insensitive user match, the null guard on levelobj, the split-length check, the cast-to-int truncation and the listener callbacks. Adding adapter methods to the profile would keep two names for one field, so I am avoiding that. I still need to confirm that setCurrentTotalAcePoints takes an int and that sendEvent accepts an EventModel. A test should check that "x#12.7" stores 12, and that a mismatched userId leaves the profile untouched.